The tutorial view's page buttons and its "Don't show again" toggle read as if they start music and advance a frame tick. In fact they give click feedback: a short sound and a vibration. Names like the stage, the music id, the tick call and the frame delay across the menu and render-thread code describe things they are not, which makes the feedback paths hard to follow and easy to break. I want these call sites to say what they do, with no change in what the user hears or feels.

In the next and previous click listeners, and in the toggle path that notifies the listener, the code casts the game to MainMenuScreen and calls getStage().play with musicId. It then calls game.onTick with game.frameDelay. Elsewhere the underlying field is a SoundPlayer called stage, and musicId is the menu's click sound id. So this is click feedback, but the call reads like a frame update. The same naming drift runs through the screen and the RenderThread listener interface. There, callbacks such as onTime and onToggle really mean vibrate and logOut.

I'm renaming rather than wrapping these calls in new helper methods. The menu screen is moving to playClickSound and vibrateClick for its own buttons, so reaching the same behaviour here through getSoundPlayer, clickSoundId, vibrate and clickVibrateMillis keeps both sides consistent. It also keeps each call one-for-one with what was there. Behaviour must not change. The page index still moves by one before the feedback fires. In the toggle path, sound and vibration still happen only inside the listener-set branch, as the existing comment says, and the listener still gets the inverse of the checkbox state.

Because these are renames of public and protected members, every other user has to move with them: MainMenuScreen's fields, the RenderThread fields and methods, and the tests that read pageManager and the vibrate, audio and show-how-to flags. I still need to confirm that game.vibrate(long) on the render thread respects the vibrate setting the way onTick did. A test should pin down that paging the tutorial changes the page index and that toggling "Don't show again" still reports the right value to the listener.